The card bottom sheet carries redundant casts and noise that the compiler already resolves. Examples are casting DataResult success data to ConvenienceFeeResponseModel and CardBinLookupResponseModel, and needless parentheses around the gross amount sum. The imports that exist only for those casts add clutter and likely compiler warnings. This should be cleaned up with no change in behaviour, so that the fee and BIN-lookup handling reads plainly.

In CardBottomSheet, the convenience-fee handler checks `result.data != null` and then casts `result.data as ConvenienceFeeResponseModel` before passing `convenienceFee` to `applyCardConvenienceFee`. The BIN-lookup branch does the same with `(result.data as CardBinLookupResponseModel).isValid`. DataResult.Success is presumably generic, and the flows are typed to those models, so the casts are redundant. Once the null check passes, the compiler smart-casts `data` to non-null, which lets me read `result.data.convenienceFee` and `result.data.isValid` directly. The two response-model imports then go unused and can go. `grossAmount = (serviceRequest.amount + fee)` loses its parentheses. I need to confirm that `data` is a `val` in DataResult.Success declared in this module, because smart casts only work on stable properties. If it is not, I would keep a local val instead of the cast.

Behaviour must stay the same. A success with null data still leaves the button loading and skips `onSuccess`. An invalid lookup still falls through to the error path. The fee arithmetic is unchanged, so an amount of 100 and a fee of 2.5 still give 102.5. Sibling files have the same kind of noise, such as `binding.root as ViewGroup` and a Serializable cast in putExtra, so I am tidying those too. A test should pin the fee and lookup outcomes for null, valid and invalid data.